The equals and hashCode methods in our Jce struct classes use a mix of parameter and local names, such as object, obj, iArr, arrn and class-specific names. This makes the classes harder to read and review side by side. They should use one consistent naming convention, with no change to how they behave.

Right now NFTVMatchPageData.equals takes a parameter called object and casts it into a local named obj. Its hashCode collects the per-field JceUtil hashes in an array named iArr. Sibling structs spell the same things differently, for example arrn in UserClickVideoRsp and UserClickVideoReq. I'm standardising on o for the equals parameter and hashes for the array. In the NFTV match classes the cast local becomes that. The UserClickVideo and UnavailEmoticon classes keep their class-specific local names.

This is a rename only. The identity check, the null check, the exact-class comparison, the fields compared and their order all stay as they are. The order of hashes fed to Arrays.hashCode also stays the same, so hash values don't shift. I considered replacing the array with Objects.hash, but that would change the code structure and I want a pure rename. Every similar struct, including ones not yet touched, needs the same treatment so the convention is uniform. Existing equality and hashCode tests should pass unchanged, since equal instances must still give equal hashes.